The reservation list's tests check booking conflicts but not cancelling. Nothing verifies that cancelling a reservation from its row's swipe menu, and confirming, actually cancels it on the server and takes it off the list. A regression here could go unnoticed.

The existing tests in ListReservationActivityTest drive the reservation screen against the local stub server. They check, for example, that a time conflict shows the translated "time_was_conflict" message and leaves the stored reservations unchanged. None of them exercises the cancel path. The row's swipe menu offers "Cancel", and that probably asks for confirmation in an AlertDialog before calling the server. I want a test that follows the user's steps: click the first row of reservation_listView, tap "Cancel" inside that row, press the dialog's positive button, then let StartApp.follow drain the pending work.

The test should pin down two outcomes. First, the stored reservation is kept, not deleted, and its status becomes 0. I read the first element of PosSupport.stored("reservations") to check this. Second, the adapter's count drops to 0, so the screen refreshes after the server replies. The second check depends on the fixture starting with a single reservation, which I still need to confirm.